The shop test opens the shop by jumping straight to its scene. That skips how a player actually reaches it, which is firing in front of stage 1's shopkeeper and going through his lines. The test should reach the shop that way, so the talk and its hand-off to the shop get covered too.

Right now openShop in ShopTest enters play, resets the coin count, drag and money, then calls Game.setScene(23) and presses DOWN to choose the small potion. Forcing the scene skips the shopkeeper's talk. A bug in how that talk starts or ends would still let every shop test pass. The other suites are moving the same way: checkpoint and statue tests now walk the hero to the real trigger with GameDriver.bringHeroTo, which also lets the camera catch up, rather than setting scenes directly. I follow that pattern.

I bring the hero to x 630, where the shopkeeper stands in stage 1, and press FIRE. After that first press, connectState should read 0 for his first line, then 1 after the next FIRE, and a third FIRE should leave screenState at 23. Asserting each step pins the two-line talk and the hand-off to the shop. The rest of the setup and the DOWN press stay as they are, and the doc comment should describe the new route.